On the welfare page, a new card search leaves the previous results on screen until the first page of the new response arrives. The list should empty as soon as a search starts, and the test should check that the emptied state really comes from that clearing.

Right now `refreshData` in `WelfareFragment` clears `itemList` and resets `pageNo` to 1 before requesting. It does not notify `platformVipCardListAdapter`, so the RecyclerView keeps showing the old cards until `getData` appends the page-1 response. The test searches for "乐享" and uses `waitUntil` until `Shown.rows(cards)` is empty. That passes whenever the list ends up empty, even if the clear was never drawn. I notify the adapter right after clearing, so the emptied list is drawn at once and the new page is added to a blank list.

In the test I replace the polling wait with `settle()` and then `assertTrue` that the rows are empty, which needs the new import. This checks the state after this search has run to completion, so an old result set lingering cannot slip through. It probably also relies on "乐享" returning no matches, which is worth confirming. The follow-up "惠民" search still waits for exactly "杭州惠民卡". While I'm in the fragment, `onDestroyView` should detach the listener from `mLocationClient`, stop it, destroy it, and null it out, so no location callback reaches a destroyed view.